ResumingContinuation, and similar continuation classes, extend a bare Continuation with no coroutine imports and build their results with new Result(...). They should sit on the real Kotlin coroutine runtime types and box finished results in a way the rest of the code can use, so they compile and work together.

Right now ResumingContinuation extends Continuation without importing anything. invokeSuspend sets the high bit of stateBits, calls owner.load(null, this), and returns the outcome unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it wraps it with new Result(outcome). Continuation is an interface in the Kotlin runtime, so a class cannot extend it, and CoroutineSingletons is used with no import. The base class should be ContinuationImpl from kotlin.coroutines.jvm.internal, with CoroutineSingletons and Continuation imported. Constructing Result directly from Java is probably not workable either, so boxing goes through a shared ResultFactory.box helper.

The same pattern appears in many sibling continuations, and SuspendWrapper2 still uses ContinuationBase, SuspendState and ParseFailures. I am converting them all the same way so they stay consistent. The suspended marker still has to pass through unchanged. A test should check that COROUTINE_SUSPENDED is returned as is and that any other value from load comes back boxed.